The camera viewer's control buttons are getting small text labels under their icons, such as play/upload and expand/shrink, so that each button says what it does. Each button and its label now sit together in a wrapper. The code that shows or hides these buttons still toggles only the icon. When a button is hidden, its label stays on screen next to an empty gap. Showing or hiding a button should show or hide its label too, both in the image gallery's back/next arrows and elsewhere.

In the image gallery, the item click handler sets imgBackRecycler to VISIBLE when selectedPosition > 0 and imgNextRecycler to VISIBLE when selectedPosition < cameraLogs.size() - 1, and to GONE otherwise. The later refresh path does the same using the index of selectedImage() in the adapter's list, but only when that index is >= 0. With the new layouts each arrow probably sits inside a container together with its caption. Hiding only the ImageView would leave the caption and the container's space behind. So the visibility call should target the arrow's parent.

I could give every wrapper an id and look it up. But ((View) x.getParent()).setVisibility(...) needs no new fields and matches how the other views are being changed: FloatingView buttons, btnFullScreen, btnOption, and imgWraning. This relies on every one of these views having a direct parent that is only its own wrapper. If some layout, probably a landscape or alternate one, still places the arrow straight in a shared container, this would hide that whole container. I still need to check each layout. The conditions themselves stay as they are. A test should select the first, a middle, and the last image and check that the back and next wrappers, caption included, are GONE or VISIBLE as expected. It should also check that the "n/size" counter is unaffected.